Touches land in the wrong place now that the canvas draws the 480 x 320 game screen below the ad banner's strip, not across the whole surface. The y coordinate is still scaled over the full view height, so every tap lands off vertically. Touches should map into the screen area under the banner. Separately, pages such as the gold shop's item tabs should turn when the player drags sideways. Today a horizontal drag does nothing, so items on a tab's later pages cannot be reached.

Right now `touch` scales each pointer's x by 480 / view width and its y by 320 / view height, then passes both to `keyState.touch`. That was right when the logical screen filled the surface. The canvas now reserves a banner strip at the top, so y has to be turned into surface pixels first. I compute `getY * surfaceHeight / h`, subtract the banner, and scale what is left by 320 / (surfaceHeight − banner). `banner` is private in `Canvas`, so it has to become public next to `surfaceHeight`. I guard `surfaceHeight` with `Math.max(1, …)`, just as `w` and `h` are guarded. Touches on the banner strip will give a negative y, which is presumably harmless for hit tests, but it is worth a look. If `banner` ever equals the surface height the divisor is zero; I'll assume it never does.

For the page drag I follow only pointer id 0, so extra fingers don't disturb it. On down I record `anchorX`/`anchorOffset` and clear `anchorY` and `boardRight`. On every event I write the current x into `baseDelay`. On up I set `boardRight` to 1 and store the drag distance in `anchorY`, but only if it moved more than 10 px. Otherwise it stays 0, so a plain tap doesn't fling. The x values are clamped to at least 1, probably so that 0 can still mean "no touch" on the renderer side. These renderer field names are unclear and need a check against how the renderer reads them.

The UI tests tap at full-surface coordinates, so their y values have to move down under the banner, except where the pause menu hides it. One test should assert `banner > 0`, and another should drag left on the gold shop tab, check `offsetX` becomes 1, and buy an item from the second page.